The matches pager's server fallback, used when the local cache has nothing, is built on opaque single-letter reactive types and an unclear timestamp type. Its results cannot be composed with the rest of the app's RxJava 3 and Firebase code. It should take and return standard RxJava singles and Firebase timestamps. A failed server read should produce an empty list, and the work should run on the IO scheduler, as the sibling fallbacks do.

ServerFallbackFetcher implements the unclear interface p5.c_2. When it receives MatchesPager.EMPTY_LIST, it picks a cursor. That is pager.lastCursor when fromCache is set, otherwise pager.cache.latestTimestamp, typed as r_2. It then wraps the server query from com.bumptech.glide.d_2.l in two v5.h stages, one mapping through MatchesWarmUp and one through a GenericCallbackAdapter(0), and calls .d(A5.e_2.a) on the result. Otherwise it returns m5.h.a(cached). I'll make it implement RxJava's Function and type the cursor as com.google.firebase.Timestamp. The query becomes a Single mapped with MatchesWarmUp, and returns use Single.just. I read the second v5.h stage as error recovery and A5.e_2.a as the IO scheduler, probably. The Nopes and Favorite fallbacks, being converted alongside, express those as onErrorReturn to an empty list and subscribeOn(Schedulers.io()). I'll do the same here rather than keep the adapter, so all the fallbacks behave the same way.

Edge cases stay as they are. A null cursor still yields an empty list without any server call. A non-empty cached list still passes straight through. Before relying on it, I still need to confirm that d_2.l now returns an RxJava Single and that MatchesWarmUp implements the RxJava Function. A test should check three things: a server error gives an empty list rather than propagating, a null cursor makes no query, and fromCache selects lastCursor over latestTimestamp.